In the folder navigation screen, tapping an item's options button shows a context menu that is not wired up. The file menu and the folder/syncpoint menu come up without the state they need to list actions or show the item's icon or thumbnail, so the user cannot act on items from the list. Both menus should open fully working, with the right icon or thumbnail and actions available, so files and folders can be managed directly from navigation.

In the generated app injector, inject(FileContextActionMenuDialog) and inject(ItemContextActionMenuDialog) currently have empty bodies. Any code that opens these dialogs, such as the planned per-item options handling in FolderNavigationActivity, which picks the file dialog for a File and the item dialog otherwise, gets a dialog with no view model and no image loader. Trying to build the action list or load the icon then probably fails on a null. I want both injectors to fill in those dependencies, following the pattern the other dialogs in this class use.

For the file dialog, I bind the view model through ViewModelBinder.setViewModel using appComponent.getFileContextActionMenuViewModel(), and I set the thumbnail loader from getThumbnailLoader(). Both calls go through Preconditions.checkNotNull so a null fails early. The item dialog has no view model getter on the component, so I build its presenter with DialogPresenterFactory.provideDialogPresenter, passing a new ViewModelFactory plus the endpoint, access point, VFS, online-state and auth-intent dependencies. Its icon loader comes from getFileIconLoader() through setSpImageLoader. I add the ViewModelBinder import. I still need to check that the binder and both setters exist on the dialog bases. A test should show that after injection each dialog has a non-null view model and loader, and that opening a file or a folder from the list shows the matching menu.